In the auto-debit account list, the chosen account's radio button loses its checked state, or another row shows as checked, when the list scrolls or rows get re-bound. The selection should stay tied to the account the user picked, so the list always reflects their actual choice.

Right now AccountListAdapter tracks selection only through selectedRadio, a reference to the RadioButton view of whichever row was last clicked or tapped. onAccountItemClicked and onAccountItemTapped uncheck the previous radio and check the new one. When the bind code fills in alias and bank text, it never sets the radio's checked state. Because RecyclerView recycles views, a checked RadioButton can be reused for another account and still appear checked. The originally selected row, once rebound, may appear unchecked. selectedRadio may also end up pointing at a view that now shows a different account.

I'll keep the selected AutoDebitAccount itself as adapter state and set it in both click handlers. During binding, I'll set radioButton.isChecked by comparing the account against that state. If it matches, I'll also re-point selectedRadio at the holder's button, so the existing uncheck-previous logic still hits the right view. I'm comparing by reference (===) rather than equals, which assumes the same instances stay in the list. If the list gets replaced with fresh objects, the selection would probably be dropped, and that needs a look. A test should select an account, scroll it off screen and back, and check that exactly one radio is checked and that it belongs to that account.